Reopening the player settings dialog while "stop after this episode" or "stop after the next episode" is selected should keep that choice. Today it is handled like a remaining time and restarted as a countdown. Real timer values must still continue from what is left.

When the dialog sets itself up, it reads mTimeOff from mControlWrapper?.timedOff, falling back to 0, and always calls updateTimeOff(). The comment says this restarts the countdown from what is left. That is fine for a real duration. But the wrapper also uses codes 1 and 2 to mean stop after this episode or the next one, and these are not times. Passing them through updateTimeOff() probably treats them as a tiny duration, so the user's choice is overwritten or becomes an almost immediate stop. I could teach updateTimeOff() about the codes. I will instead skip the call in setup when mTimeOff is in 1L..2L, inclusive, so whatever else calls updateTimeOff() keeps its current behaviour. The value 0 and any real remaining time still go through it unchanged.

A few references also need to follow other code. The setTextColorRes and setThrottledClickListener helpers now come from app.util. updateSeekTW reads PlayerSettings.seekPTou instead of calling getSeekPTou2(). A test should open the dialog with timedOff set to 1, then 2, and check the choice survives with no countdown restarted. It should also check that 0 and a real remaining time still go through updateTimeOff() as before.